The ad request URL from the config response is kept in a payload field called sessionId. Every reader then needs a comment to explain that the "session id" is really the URL. The field should carry a name that says what it holds, and related naming oddities in EnvironmentInfo should be tidied too, so the code reads honestly.

Right now AdConfigInfo stores data.optString("url", null) into AdPayload.sessionId. AdRequester reads currentPayload()?.sessionId and reports error 0 when it is null or empty; otherwise it puts it under "url" in the params for NativeAdLoader2. AdLoader passes the same field to HttpRequestTask.execute as the GET target. Each of these spots either carries a comment explaining the misnomer or silently relies on it. I could just improve the comments, but renaming the property to adUrl makes those comments unnecessary. The null-or-empty check and error 0 stay as they are; only the name changes.

Since sessionId is a plain Kotlin property, every reference has to move in the same step: AdPayload, AdConfigInfo, AdLoader and AdRequester. Anything else that reads it still needs a look. In the same spirit, EnvironmentInfo has setMediaKey2 and @JvmName overrides such as getMediaKey1, which I'll replace with the plain names. I'll also drop the unused-looking getUdidValue after checking for callers, update AdConnector's call, and give the listener clearer parameter names. A test should confirm that a config with a "url" yields that value in the request params and that an empty url still reports error 0.